The adapter attaches arguments to the fragment it builds with an unclear short method name, x1, instead of the standard fragment call for attaching a bundle. The code should use the readable standard call, so the navigation path is clear and behaves the same when opening a link or inline content item.

In MasterDetailAdapter, both branches that build a detail fragment call fragment.x1(bundle). One branch is the URL path, where LinkOpener did not handle the link itself. The other is the inline-content path. Both bundles carry the web view URL or content, the selected property id, and property type 3. The name x1 is unclear. Used this way, it is probably the fragment's argument setter. The same cleanup is going on across the project: MasterDetailFragment moves to setArguments, onCreate and post on the event bus, and GuidedTourFragment moves to getContext, getActivity and getString. So the adapter should call setArguments(bundle) too.

I only swap the call and leave the bundle keys and the busy-flag handling alone. The opened screen still has to clear the flag, as ImprintFragment does in showHtmlContent. I should still check that setArguments is called before the fragment is attached, since the framework rejects it once state is saved. A test should open a URL item and a content item and check that the fragment's arguments hold the expected URL or content, id and type 3.